TelegramAuthBase still imports placeholder packages and types: A6.ComponentManager, C6.GeneratedComponent and androidx.lifecycle.e0_2. These do not match the real Hilt and AndroidX names the rest of the codebase is moving to. It should build against the same real types as its sibling activity bases, so the injection contract stays consistent.

Today TelegramAuthBase extends BaseActivity and implements C6.GeneratedComponent. It pulls its component manager from A6.ComponentManager and overrides N() to return e0_2, wrapping super.N() through com.bumptech.glide.c_2.u. Sibling bases such as GeneratedActivityBase are being moved to app.inject.ComponentManager, dagger.hilt.internal.GeneratedComponentManager and androidx.lifecycle.ViewModelProvider.Factory. This one would be left pointing at packages that no longer line up. The fix is to swap the imports and type names only. N() keeps returning the c_2.u result, and the volatile double-checked component creation stays as it is.

N() must now declare Factory as its return type. That only compiles if BaseActivity.N() and c_2.u also use Factory, so those signatures still need a look. A compile of this class plus an instrumentation check that TelegramAuthActivity still injects and resolves ViewModels would pin it down.